In LoginActivity, the checkbox listener's parameter has the same name as the isCheckeds field. Because of this, the field has to be written as LoginActivity.this.isCheckeds, and the comment explaining why adds noise. Make the listener read plainly while keeping exactly the same behaviour.

At present onCheckedChanged takes a boolean named isCheckeds. That name shadows the activity field isCheckeds, so the assignment has to be qualified as LoginActivity.this.isCheckeds. The checkBox.setChecked call that follows is qualified the same way, and a comment sits above them to explain the shadowing. All of this works, but it is easy to misread. If someone drops the qualifier later, the parameter would just be assigned to itself and the field would never update.

I'm renaming the parameter to isChecked instead of keeping the qualifier. This fits the Android naming convention, and once the field is no longer shadowed, both uses can refer to isCheckeds directly. The comment about shadowing can then go. The note that setting the same state again does not re-fire the listener still applies, so I keep it.

Behaviour stays the same. The field still takes the new checked state, and the checkbox is set to that value. A test should toggle the checkbox and assert that the field matches its state.